The connection status dialog can fail while its Stations tab is being built when no station information component is available. In that case the dialog should still open and show its other contents, instead of breaking because the station panel is missing.

In ConnectionStatusDialog the Stations tab is built with a GridBagLayout. It puts lblStationsHeader in row 1 and then always adds stationInfo in row 2 with BOTH fill and weights of 1.0. When stationInfo is null, that add call hands a null component to the Swing container, which probably throws and stops the dialog's setup before the tabs are registered with the tab pane. I can't tell from this spot why stationInfo ends up null; that depends on how it is created elsewhere, and I still need to look at that.

The smallest fix is to add stationInfo only when it is non-null and leave the header and the tab itself unchanged. The Stations tab then simply shows the header with nothing below it. I could put a placeholder in that slot instead, but that would need new text and layout work. A test should open the dialog with stationInfo null and check that construction completes and all tabs are present.